The Java ResponseContinuation, which keeps TaskViewModel's suspended response state, is built on the project's own InterceptingContinuation base. The task flow now runs through Kotlin coroutines, so this state must fit the standard coroutine machinery. That lets TaskViewModel's suspend calls build and resume cleanly.

ResponseContinuation currently extends InterceptingContinuation. Its constructor also takes an InterceptingContinuation as the parent. It holds the state of a suspended TaskViewModel call: the HttpResponse, the result, and the label for the state machine. The rest of the Rewards code is moving onto plain Kotlin coroutines. TaskViewModel now has suspend functions launched from viewModelScope, and callers such as StarMobiTaskCoroutine are ordinary suspend function types. The continuation handed in will be a standard kotlin.coroutines.Continuation, not the project's own type, so the old base class and parameter type get in the way.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The call to super keeps the parent, so completion and interception come from the stdlib rather than the custom class. The fields stay as they are.

Other code still needs a look. InterceptingContinuation may have members that callers reach through this class. ContinuationImpl is abstract, so invokeSuspend has to be present in the part of the class I haven't checked. A test should suspend and resume the TaskViewModel call through this continuation and confirm the response and label are kept.